The read-markers task factory still wires only eight dependencies. It never supplies the coroutine dispatchers, even though the task's constructor takes them as its last parameter. Today that parameter is nullable and defaults to null, so a task built through this factory runs without dispatchers. It is quietly out of step with what the session component is meant to provide. We want the dispatchers to be a required dependency of the read-markers task and always injected by the factory and the session wiring. Then no code path can build the task without them.

Right now DefaultSetReadMarkersTask_Factory holds eight providers: the room API, the session Monarchy, the fully-read handler, the read receipt handler, the user id, the global error receiver, the clock and the home server capabilities service. Its get(), create() and newInstance() all pass those eight through, in the constructor's order. The Kotlin class behind it declares a ninth parameter, coroutineDispatchers, as nullable with a default of null. The class also carries @JvmOverloads, which exposes an eight-argument overload that Java can call. The factory relies on that overload, and the class doc even says the older factory does not pass the dispatchers. So every task the session graph produces gets a null dispatchers value.

The cause is that the dependency was added to the task only halfway. Defaulting it to null let the factory keep compiling, but the injected graph never delivers what the task expects. I want to close the gap, not keep the optional parameter. Keeping it nullable would mean the task has to handle a missing dispatcher at every use, and the graph would never exercise the real path. Hand-constructed instances could also diverge from injected ones. Making the parameter non-null and dropping @JvmOverloads and the default turns any caller that omits it into a compile error, which is what I want.

In the factory this means a ninth field, coroutineDispatchersProvider, typed Provider<MatrixCoroutineDispatchers>, plus the import for that type. It is set in the constructor. get() resolves it last, and create() and newInstance() each take one more trailing argument. It goes at the end because newInstance must mirror the constructor order, and the Kotlin class lists the dispatchers last. The class Javadoc and the comment above newInstance both say "eight", and they should say "nine". That comment also claims all parameter types differ, so a reorder cannot compile. That still holds, since MatrixCoroutineDispatchers is distinct from the other eight types. The comment noting that providers are only stored and nothing resolves until get() also stays true: the new provider is only stored.

Outside this file, the session component's call to DefaultSetReadMarkersTask_Factory.create has to pass matrixCoroutineDispatchersProvider as the new last argument. I should check that this provider is already initialised before that line in the same initialize method; otherwise the factory would capture null. The doc comment on DefaultSetReadMarkersTask that mentions the older factory goes away, because it no longer applies. Any test or hand-written caller that uses the eight-argument overload or passes null will stop compiling, which is the point. Those callers probably need to supply a test dispatcher set.

The same component also has the reporting service wiring. The room report task provider exists there, but the DefaultReportingService factory does not receive it, and I am changing that alongside this. That work is separate from read markers, though, and nothing in this factory depends on it.

A test should pin down that a task obtained through DefaultSetReadMarkersTask_Factory, via get() or via newInstance, receives the same MatrixCoroutineDispatchers instance its provider returns. It should also show that the task actually uses those dispatchers when it sets read markers. A compile-level check that the session component builds with the new create() signature covers the wiring. It is also worth asserting that get() calls the dispatchers provider exactly once per task.